The two public message-format constants in DownloadSubmissionServlet are misspelled: their names say "DOWNOAD" instead of "DOWNLOAD". They are public, so the typo shows up for anyone who references them, makes them hard to find by search, and looks sloppy in a shared API. The constants should be spelled correctly, and every place in the servlet that uses them should keep working. The logged message text must stay exactly as it is, so log output and anything matching on it does not change.

The servlet declares two public static String constants, FAILED_TO_DOWNOAD_MESSAGE_FORMAT and FAILED_TO_DOWNOAD_NODE_NOT_FOUND_MESSAGE_FORMAT. Both are used with String.format and the node path in the error-logging branches. The not-found branch, chosen when DalverixDao.isNoFoundException(e) is true, logs without a stack trace. The other update failures log with the exception attached, and the DalverixException catch logs the general message with its exception too. The only problem is the misspelled identifiers. The format strings themselves, "Failed to download one of submissions for node path=\"%s\"" and "Failed to download. Node not found path=\"%s\"", are already spelled right.

I'll rename both constants to use DOWNLOAD and update the three LOGGER.error call sites in this file. The string values, the branch logic, and what goes into the errors list all stay the same. I could keep the old names as deprecated aliases, which would protect any outside code that references them. But this file contains nothing that needs them, and I'm told no other code file changes alongside this one. So a clean rename is simpler. I still want to search the project, including tests, for the old names before finishing, because a leftover reference would break the build.

The behaviour stays the same, so a test only needs to confirm that the logged message for a not-found node and for a generic failure still matches the existing text with the path inserted. If existing tests refer to the constants by name, they should now compile against the new names.